Two publisher-side controls misbehave in a live room. When the host switches between front and back camera, the colour filter no longer sits between the camera and the rest of the processing chain, so the look of the stream changes just because the camera flipped. In the gamble game, if the host taps "open" before anyone has staked, nothing opens, which is right. But once a viewer then stakes, ending the round should still ask "已经有人下注，尚未开奖，确定要结束吗？", and a host should not lose that confirmation because of an earlier tap. Both need fixing and covering by tests.

Both problems are about state that survives an action it should not. For the camera, the publisher's streamer is reached through the activity's chatPresenter and its liveStreamer field, typed as FilterPreviewRoom. Its controller holds the list of targets the camera feeds. After a switch, that list should contain exactly the colour filter, and the filter should feed everything downstream. My guess is that the switch path rebuilds the camera input and re-attaches targets without putting the colour filter back first. That would leave the camera feeding the later stages directly, or feeding a duplicate. I still need to read the switch code to confirm which.

For the gamble round, an early "open" with no stakes must leave the round unopened, with the open button still visible. The fault is probably that this early tap updates something, such as an "opened" or "no stakes" marker, that the cancel handler later reads to decide whether to warn. After that, a real stake arrives and cancel ends the round silently. The fix belongs where the cancel decision is made. It should rest on whether stakes exist right now, not on what the open button did earlier. Resetting the marker in the open handler alone would be fragile, because other paths into the round could leave it stale too.

Edge cases matter here. A camera switch may happen more than once, and each rebuild must still end with exactly one colour-filter target, never two. For the game, the stake total shown to the publisher has to reflect the peer's stake before cancel is tapped. Otherwise the test would just be racing the socket update.

The tests go into PublisherControlsTest and need assertTrue and the FilterPreviewRoom import. The camera test clicks iv_live_chat_camera_switch. It then asserts that the controller has a single target and that this target is the colour filter class, project.android.imageprocessing.filter.colour.f; that name is unclear, but it is the type the chain uses. The game test uses existing helpers. PublishTest.roomOf gives the room, LiveRoomTest.Peer gives a peer with 10 coins in it, and LiveRoomTest.call sends game_play_gamble with stake 10. It opens the game popup, starts the gamble, and taps open early, checking the button is still visible. It then waits for tv_game_gamble_list_chip_number1_publisher to read "10", taps tv_cancel_game_gamble, and idles briefly. Finally it asserts that the latest dialog's texts, read through PublishTest.texts, contain the confirmation message.